The code that checks a scanned barcode against the server and records the result does not reliably compile or set the right status. Inside the background check, the bare name `Status` does not point at the barcode's own status values. Every outcome is affected: unredeemed, already redeemed, repeat, refunded, unrecognised, a response that cannot be processed, and a failed connection. The voucher validator needs each of these outcomes to map cleanly to the barcode's status values, so that staff see the correct result and message after a scan. Nothing about what the user sees should change.

After the server replies, the check reads `ok` and `status` from the JSON and sets `objBarcode.intStatus`. If `ok` is true, it uses `RECOGNISED_UNREDEEMED` or `RECOGNISED_SUCCESSFULLY_REDEEMED`. A "repeat" status gives `RECOGNISED_PREVIOUSLY_REDEEMED` and a "refunded" status gives `RECOGNISED_PREVIOUSLY_REFUNDED`. Any other reply gives `UNRECOGNISED`, and so does a processing error caught in the inner handler. An `IOException` or `IllegalStateException` gives `UNABLE_TO_CHECK`. Every one of these refers to the constants by the bare name `Status`.

This code runs in a nested class that does the HTTP work and returns null, so it is probably a background-task subclass. If that superclass declares its own nested `Status` type, Java resolves the bare name to the inherited member type before the enclosing `Barcode.Status`. The constants are then looked up on the wrong type. At best that is confusing; more likely it fails to compile, because that type has no `RECOGNISED_UNREDEEMED`. I still need to check what the task class extends to be sure this is the cause. Either way, the name is ambiguous to a reader.

The least invasive fix is to write `Barcode.Status` at each use inside the task. It states the intent exactly and leaves everything else alone. I could rename the nested `Status` type instead, but that would ripple into every other file that reads barcode statuses. A static import does not help, because single-static-import does not beat an inherited member type here. Moving the task out to its own file is a bigger change than the problem needs. I keep the qualification to this task only; uses elsewhere in the class resolve correctly already. Still, I should search the rest of the class for other bare `Status` references that sit inside the same nested class.

Runtime behaviour should not change. The detail strings, the repeat and refunded branches, the `substring`-based capitalisation of the status, and the disconnect all stay as they are. A test should feed the check each server reply and assert the resulting `intStatus`: ok with "unredeemed", ok with another status, "repeat", "refunded", an unknown status, malformed JSON, and a connection failure. The connection-failure case should also pin the message "Unable to check barcode status, please try again later."